Several test classes repeat the same setup to reach the dashboard: sign a user in, start the app, wait for the dashboard, and dismiss the in-app message teaser if it appears. This duplication means any change to that flow must be made in many places. One shared way to do it is wanted.

Right now WebShopTest's dashboard() helper stores a signed-in user through AppHost.storeSignedInUser(), creates an AppHost, starts it, waits up to 10000 ms for DashboardFragment, then waits up to 2000 ms for MenoTeaserFragment and clicks btn_remind_later if it shows. DashboardTest, FirmwareUpdateTest, SupportTest, MapTest, GoogleHomePinTest and ScheduleTest copy the same sequence. Some of them create the host themselves and some use a field, so a static utility that builds its own host would not fit all of them. An instance method on AppHost that returns this works for both styles: new AppHost().startSignedInOnDashboard() and host.startSignedInOnDashboard().

The timeouts and the optional teaser dismissal stay as they are, so behaviour should not change. WebShopTest no longer needs the two fragment imports. I still need to check whether it uses R anywhere else before I remove that import. No new test is required, because the existing tests cover the shared path once they pass unchanged.